On the loan application form, the submit step only checks that the house price, down payment and loan amount fields are not empty. An amount that is not a number, such as a lone ".", passes and goes on toward submission. It should be caught like an empty field, with the usual "请输入…" toast for that field. The other required checks and their order should stay as they are. The repayment screens have the same gap for partial amounts and need the same treatment.

Right now the click handler on btn_tj trims each field and compares it with "". For et_fwzj, et_gfsfk and et_dksqje that is the only check. A decimal keyboard still lets someone type just ".", and that string is not empty, so it passes. Whatever parses the amount later gets something that is not a number. I want those three amount checks to fail for anything that does not look like a plain non-negative decimal, and still show the same toast text.

I'll replace the emptiness test with a match against a small pattern: digits with an optional point and optional trailing digits, or a point followed by digits. That accepts "500000", "12.", "12.5" and ".5", and rejects "" and ".", so the empty case is still covered. Parsing with a try/catch around Double would also work. The regex fits better, though: it stays an inline condition like its neighbours and keeps the chain of else-ifs intact. The first failing check still shows one toast. et_dksqqx is a term, not an amount, so I leave it alone. The comment above the listener should say that an amount which is no number counts as not entered.

The two early-repayment screens need the same rule for their partial-amount type. A test should type "." into et_fwzj and expect "请输入房屋总价！". Then it fills a real price, types "." into et_dksqje, and expects "请输入贷款申请金额！".